The profile screen presenter no longer fits the account, auth and analytics APIs it uses, which other presenters such as the fans, selection and settings screens are also moving onto. It needs to build against them again. There is also a real bug. On another user's profile, tapping follow while not yet following sends an unfollow request, so the follow never happens. The presenter should work with the current APIs and keep every analytics event category and action unchanged. Following another user from their profile should actually follow them.

The profile presenter talks to several collaborators in a form that no longer matches them. Analytics goes through `analyticManager.sendEvent(Event(...))` for the filter, top users, settings, share points, profile show, user profile show and tab filter events. The account streams are reached as calls: `accountInteractor.userStateSubject()`, `accountInteractor.accountChanges()` and `authInteractor.authEvents()`. The display name is read as the property `userInfo.displayName`. On destroy, the presenter passes its disposables to a free `clearDisposables(disposables)` helper. The neighbouring fans, selection and settings presenters are switching to `trackEvent`, to property access for `accountChanges`, `productEvents`, `personRelay` and the settings relays, and to plain RxJava names. So the profile presenter has to move the same way, or it won't compile with the rest.

While reading the follow toggle I found a logic error. In the else branch, which is probably the path taken when the viewed user is not yet followed, the code calls `accountInteractor.unfollowUser(id)` on `viewedUserId`. Both branches of the toggle can then end in an unfollow, so a user can never follow someone from their profile. The fix is to call `followUser(id)` there. I leave the rest of that chain alone: the io/main schedulers, the `showLoading(true)` on subscribe, and whatever follows it. I can't see the if branch itself, so I still need to check that it calls `unfollowUser`. I also need to check that `isFollowing` and `setUserFollowed` get updated from the result, so the button state matches what the server did.

The rest is a straight rename. I use `trackEvent` with the same `Event` arguments, so every category and action string stays exactly the same: "filter"/"show", "profile"/"tap_topusers", "$screenName.$tabName"/"tap_filter", and the others. I switch to property access for `userStateSubject`, `authEvents` and `accountChanges`. I call `getDisplayName()` on the user info and still pass the name to `setName` only when it is non-null. The disposables get cleared through `disposables.clearDisposables()`. I could have kept wrapper functions or small local shims so the old call sites survive. But the other presenters are moving straight to the new surface, and shims would only leave two ways of doing the same thing, so I call the new members directly.

The `logFilterEvent` call builds `params = arrayListOf(...)`. Its `EventParam` entries aren't in this part of the file, so I need to check them against the renamed fields the fans presenter now uses, `paramName`, `paramString` and `paramNumber`. The subscription to `userStateSubject` is only registered on the user's own profile. The `accountChanges` subscription is registered either way. Both keep the same io/main scheduling and `Timber.e` error handling as before. Whether `getDisplayName()` can return null needs a look, since the `?.let` guard assumes it can.

A test should pin down the follow fix. With a viewed user id set and the presenter not following, the toggle must call `followUser` with that id and never `unfollowUser`. When already following, it must call `unfollowUser`. A second test should show the own profile sending "profile"/"show" through `trackEvent`, and a viewed profile sending "userprofile"/"show". A third should show `onDestroy` clearing the disposables.